The list filters key their criteria on bare numbers such as 64, 128, 256, 512 and 4. Each class re-types them, and only comments say what they mean (search text, playing today, exclude favorites, starting soon, selected competitions). A typo or a drift between the class that adds a flag and the class that checks it would fail silently. The filter criteria should be named in one shared place, and every producer and consumer should refer to them by name. Filtering behaviour must not change.

In CountryFilterItem, the competition and team branches check hasFlag(256) to exclude favorites. They check hasFlag(64) and read the search string with flags.get(64), and that check returns before hasFlag(128), the playing-today test. The same numbers appear in CountryTeamFilter, MatchFilter (which also uses 4 and 512), CountryList (which adds 128 when showAll is set) and MainPanel (which adds 512 before refresh). The meaning of each number lives only in comments like "Flag 64 matches the text…", so nothing ties a setter to its reader.

I'll introduce named int constants in the data.model package, one per criterion: favorite, search, today, selected competition and starting soon. I'll replace every literal with them. The values stay exactly as they are now, because flags double as keys in the criteria maps: flags.get(...), ht.get((Integer) flag) and mCriteria.get(...) look up the search text under the flag number itself. The constants must therefore be plain ints, not an enum, or those map keys and whatever stores the search string would break. Any code that puts the search text into the map under 64 probably needs the same constant; I still need to find it.

The order of checks stays as it is: the favorite exclusion first, then search short-circuiting before today. A test should build each filter with the named flags and confirm the same results as with the raw values. A search should be case-insensitive and override the today check, favorites should be dropped when their flag is set, and CountryList with showAll should still apply the today flag.